Record-ID creation for habit records currently goes through CalorieUtils, a helper that mixes calorie math with generic data helpers. The calorie utilities are being consolidated, so HomeCourseActivity needs to use the data-helper home for ID building. Records must keep getting consistent IDs from date and type.

In HomeCourseActivity, when there is no existing habit record, the code builds a fresh one. It sets the record date parsed from the id, a value of 0, and the current user's id. It then assigns an id from CalorieUtils.createRecordId(recordDate, type). CalorieUtils is being split up. Calorie formulas move toward FormulaUtils, and record and data helpers move toward DataUtils. So this caller has to follow. The replacement is DataUtils.buildLogId, which takes the same date and type arguments. Swapping the import and the call is enough here. CalorieUtil stays imported and untouched.

HabitFragment has the same pattern and changes the same way. It probably matters that both callers produce identical ids. If they did not, a record saved from one screen and looked up from the other would duplicate. It still needs a look whether buildLogId keeps the old id format exactly. A test should pin down that buildLogId yields the same id for the same date and type as before.